The hurt handler of the sculk zombie computes values it never uses: position coordinates, a throwaway local alias for itself, and a discarded attacker lookup. The clutter and the unused import should go. Behaviour stays the same, and the hurt procedure still receives the mob under "entity".

In func_70097_a the zombie first assigns this to a local Entity entity. It then reads its three coordinates into i, j and k and calls source.func_76346_g() without keeping the result. None of these values reach the procedure. Only "entity" goes into the dependency map before SculkZombieEntityIsHurtProcedure.executeProcedure runs. The attacker lookup is probably just a getter, so dropping the call should not change behaviour, but that is worth confirming. Putting this straight into the map keeps the same object under the same key.

With the local gone, nothing else in the file seems to use net.minecraft.entity.Entity, so the import can go too. That needs a compile to confirm. The same leftovers probably exist in the sibling sculk zombie class, the flesh item and the warden, so those get the same cleanup. A test should check that the procedure still fires on every hit, including the three ignored sources, with the mob itself under "entity".